Opening a note from the search results no longer works. The click handler still reaches the search screen through a holder field that the adapter holder no longer exposes under that name. Tapping a result should again open the note editor, pass the right bulletin type, and return with request code 8888.

SearchNoteItemListener builds the EditNoteActivity intent and looks up the bulletin type. It calls SearchNoteActivity.echoInt and starts the activity for result, and each step goes through adapterHolder.searchActivity. The holder's reference to the owning activity is probably now named activity, which matches other classes such as NoteSearchFilter using handler.owner.activity. So the old field name no longer resolves. The simplest fix is to point all four uses at adapterHolder.activity. I'd rather do that than add a compatibility alias on the holder, because a second field for the same object could drift out of sync.

The code comment requires that echoInt and startActivityForResult both use request code 8888. I leave both literals alone and only change which activity reference they use. The edit flag branch and the all_path extra stay untouched. Other listeners in the search screen are being updated alongside this one and need a separate check. A test should click a result and confirm that the intent targets EditNoteActivity, carries the note, bulletinType and all_path extras, and is launched with 8888.